The private chat's gift panel is out of step with the rest of the project. It uses layout binding names, a tab-fragment factory, a real-name router call and gift-bean fields that no longer match what those pieces provide. Because of this, the panel cannot be opened and used from a chat.

It should work end to end: from the chat's gift button, a user picks a gift and sends it, and the host receives the gift message. After a send, the diamond balance should appear in the same format the panel uses elsewhere, so that reading it back still works.

PrivateGiftMainFragment reaches its views through PrivateGiftMainBinding using names like tabLayout, viewPager, adCover, rootLayout, sendLayout, diamondTotalText, selectedNumText, giftNumLayout, selectedNumLayout, giftNumList, addGiftText, dismissView and rechargeMoneyText. The click handler still compares ids such as R.id.view_dismiss, R.id.ll_selected_num and R.id.tv_recharge_money. That suggests the generated binding now follows those ids: stlMain, vpMain, ivAdCover, llSend, tvDiamondTotal, tvSelectedNum, llSelctGiftNum, llSelectedNum, lvSelectGiftNum, tvAddGift, viewDismiss, tvRechargeMoney. The root comes out as mboundView0, which is an unclear name, but it is what the binding exposes for the outer view that dismisses the dialog. The sibling GiftTabFragment is moving the same way, to tablayout, viewpager and ivGiftTips. So I rename the fields and keep the wiring as it is. The tab layout, the pager and the ad cover keep their roles. selectedNumLayout stays the pop-up quantity list, bottomLayout stays the bar that toggles it, and the say-hi visibility rules stay unchanged.

The other references need the same treatment. I build the two tabs with GiftTabFragment.newInstance(4, type1) and newInstance(3, g) in place of create. The refresh handlers depend on the numbers 4 and 3, and the fragment order has to match the titles, so both stay fixed. CertifyDialogListener.onSubmit goes through MineRouter.toRealNameAuthActivity() instead of instance.openRealNameCertify(). The gift bean exposes the recipient as userId and not toUserId. That feeds both SendGiftRequest.toUserId and the PrivateGiftBean's toUid. If either one is missed, the gift goes to the wrong user or the record shows the wrong one.

The backpack deduction has two type mismatches. getPacketGiftsUnchecked probably returns a read-only List now, so packetGiftsList becomes List<GiftListBean?>?. The code only iterates the outer list and removes from each bean's inner giftList, so this is enough, though I still need to confirm that giftList itself stays mutable. heapNum probably became an Int, so the zero test compares against 0 and not 0L. The logic stays the same: an entry that reaches exactly 0 is removed, and the break after removeAt keeps the index shift from skipping items. A negative result is not removed by this check, and I am not changing that behaviour here.

The balance needs a real behaviour fix. After a send, onDataChange stores diamondBalance, falling back to 0.0, and then writes AppPrefs.getWalletMoney().toString() into balanceView. A Double renders with a trailing ".0". sendGift reads the balance text back as a whole number, so that text probably fails to parse, or gets misread, on the next send. I could change sendGift to parse decimals, but observeBalance already formats the value a particular way. Routing this path through the same NumberFormatUtils.formatPrice(formatDecimal(...)) keeps a single display format and leaves the reader alone.

Other pieces change around this one. The panel's tab and page fragments and the own-gift animation dialog are reworked in their own files. I should check that showGiftAnimation and the fragments created here still line up with them after the rename.

A test should follow the whole path. Sign in, pass real-name, and claim today's check-in so there is a balance to spend. Then open the chat from the conversation list, open the gift panel, pick the first gift and click ll_send. Finally, assert that the host's latest private message is a CustomGiftContent of type 20002 named 玫瑰. Checking the balance text after the send would also pin that it is a whole-number string that sendGift can read back.